Throughout the app, Android framework calls are passed bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, Toast durations, view visibility values and SDK version checks. The numbers hide what each call means, and reviewers have to remember what 0, 1 or 8 stand for. Each call should say its meaning by name while doing exactly what it does today.

In AnalyticsManager, initFirebase, isAnalyticsOptedIn, optUserIn and optUserOut all open the "Analytics" preferences with getSharedPreferences("Analytics", 0). Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing about which file is opened or how the "UserOptedIn" flag is read or written. It only makes the intent readable. These methods already take a Context parameter, so Context is probably imported in this file already, but I should confirm that.

The same pattern recurs across the codebase, so I'm fixing it everywhere in one pass rather than only here. That covers ConfigManager, IxteVoHelper, MultiModalSwitchListener, the sign-in and Twitter screens, FavouritesFragment and TestNotificationToggleListener. Where a file lacks the android.content.Context import, I add it. Alongside the preference mode, I swap Toast's 1 for Toast.LENGTH_LONG, setVisibility's 8 and 0 for View.GONE and View.VISIBLE, and SDK_INT < 29 for Build.VERSION_CODES.Q. Each constant has the same value as the literal it replaces, so the condition and behaviour stay identical. I still need to check that View is imported where I use it.

I'm deliberately not centralising the preference names or wrapping access in a helper. That would be a larger refactor with its own risk. There is no behaviour to test beyond making sure the build compiles and the opt-in flag still round-trips through optUserOut and isAnalyticsOptedIn.